The speedometer forgets the highest speed it has recorded whenever the app is left or closed, so every start begins from scratch. That peak should survive between sessions. The screen's toolbar field should also use the standard Android Toolbar type, which it does not today.

Right now the activity's onPause only unregisters location updates when locationState is 1, swallowing any exception and resetting the state to 0 so onResume registers again. Nothing writes the gauge's peak anywhere, so it is lost as soon as the process goes away. I save speedometerView.getMaxMax() under "maxMax" in the "Speedometer" preferences at the top of onPause. I choose onPause over onStop or onDestroy because it is the callback that reliably runs before the activity may be killed. I use commit rather than apply so the write finishes before the method returns. The view may be null if setup did not get that far, so I guard against that. I should check that loadSettings reads the same key and file back.

The toolbar field's type, w_2, is an unclear name from androidx.appcompat.widget. I change it to android.widget.Toolbar and drop that import. Wherever toolbarWidget is assigned or cast probably needs to match the new type, and that needs a look. A Robolectric test should feed a few speeds, pause the activity, and check that "maxMax" holds the peak.